The avatar viewer's result handler picks out the "large avatar download finished" message by a bare number, 70001. Readers can't tell which message that is, and if the code changes it breaks without any warning. It should match the same named message code the sender uses, as other screens do.

Right now processResult in BigThumeShowActivity switches on the literal 70001 to catch the large avatar download result. It hides mProgressBar either way, and on success it reads the saved file path from msg.obj. Nothing ties that number to the code the manager sends, so a renumbering would silently stop the spinner from clearing. The rest of the codebase is moving to the named codes in PersonalUiMessage, so I'll use PersonalUiMessage.SYNC_PERSONAL_AVATAR here rather than keep a local constant, which would just duplicate the value.

This assumes SYNC_PERSONAL_AVATAR equals 70001 and is a compile-time constant, since it's used as a case label. That still needs a look in PersonalUiMessage. I also need to check that the sender of the avatar result uses the same constant. Behaviour shouldn't change. A test should check that a message with that code and arg1 == 1 hides the spinner and uses the path in obj, and that a failure also hides it.